Tidy up the NetWork class so its intent reads plainly, without changing what it does. Today it has awkward boolean comparisons against literals, a throwaway temporary string, and stray empty statements. These make the connection checks and teardown harder to read and review.

In rece_ip, the received bytes are turned into a String, held in a temporary, trimmed, and then stored in REC_SEVER. The temporary adds nothing, so I fold it into one expression. trim still strips the NUL padding, as the existing comment notes, so the stored value stays the same. In the connectivity check, the condition "a3g != true || aWifi != false" means "not connected only over 3G". Writing it as "!a3g || aWifi" keeps exactly that meaning. The branch still calls Net_DisConnect(NET_ERR) and shows the alert when bAlert is set.

The lone semicolons, one after the catch block in the close path and one near the end of Net_DisConnect, are empty statements with no effect. The block after the catch still runs every time, so removing them changes nothing. This matches the same cleanup in the sibling utility classes. A test should check three things. rece_ip must give the same trimmed string for NUL-padded input. The check must disconnect for wifi-only, for both networks at once, and for no network. It must stay connected for 3G-only.